The two in-app update tests in ServerTest each repeat the same five lines of setup. Each one starts MainActivity, takes its version update enforcer, builds a fake Play Core update manager offering version 80, and puts that fake into the enforcer. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with the tests' behaviour unchanged.

Right now both minimumVersionAboveOursStartsTheInAppUpdateOnce and minimumAtOrBelowOursOrUnreadableStartsNothing open with the same block. It calls startMain with an ACTION_MAIN intent, reads activity.versionUpdateEnforcer into the enforcer field, creates a FakeAppUpdateManager on that activity and marks an update to version 80 as available. It then uses ReflectionHelpers to overwrite the enforcer's "appUpdateManager$delegate" with LazyKt.lazyOf(store). The field name is awkward, and having it written twice means a rename has to be made in two places. I'll pull this block into one private helper in the test class. It sits next to updateOffered and gets a short doc comment saying it uses MainActivity's own enforcer with a fake store offering 80.

I'm using a helper rather than a @Before method because the local activity isn't used after setup in either test. Other tests in the class probably don't want MainActivity started or the store injected. An explicit call keeps that choice visible in each test. The helper assigns the existing enforcer and store fields exactly as the inline code did, so updateOffered and the checkVersion assertions keep working. The order of steps stays the same: the activity starts before the fake is injected. No production code changes. The tests themselves are the check: both should still pass with the same assertions, including the GET /app/minimum-version request line.